Loading events in the background corrupts the shared event list. Today the background load clears and refills the caller's list on its own thread, while the UI reads and draws that same list on the main thread. The list should change only on the main thread, in a single step, so the UI never sees it half-empty or half-filled.

Right now loadEventsThread starts a Thread whose run calls loadEvents(context, events, day, days) directly on the caller's list. loadEvents clears and fills that list from the background thread. The list is read and drawn on the main thread, so a draw can land in the middle of the clear and refill, or race with it. I could lock the list, but every reader on the main thread would then need the same lock. Instead I'll have the thread read into its own local ArrayList. Then I post a Runnable to a Handler on Looper.getMainLooper() that clears events and addAll's the loaded rows. That way the shared list is only touched on the main thread, and in one step. The caller still gets no completion signal, and I'll update the javadoc to say that.

The test needs to pin down the ordering. I seed the list with one Event and start the load. The load reads zero rows, since there is probably no events store under Robolectric. I poll until the main looper is no longer idle, which means the post has been made. At that point the list must still hold one element. After idleMainLooper it must be empty.